The ad layout class has collected clutter that makes it harder to read and maintain. It has imports nothing uses, a layout-params object that is built and then dropped, a view constructed purely for nothing, casts that add noise, and hand-built one-element arrays passed into each ad view's content setter. A sibling command runnable also spells out a fully qualified class name instead of importing it. Please tidy these spots so the code says only what it means. Ad rendering must not change for any ad type: text, picture, GIF or HTML5.

In the constructor, AdLayout builds a LinearLayout.LayoutParams sized from adView.getAdWidth() / 2 and 60 and sets its gravity to Gravity.CENTER. Then nothing uses it. The object goes out of scope, and it is the only reason the Gravity and LinearLayout imports exist. Further down, the refresh path calls new ContentView(this.context) and throws the result away before it even checks the ad type. If the ContentView constructor does no work beyond building itself, both pieces are dead weight. I still need to look inside it for side effects such as static registration before I drop it. If it has none, the ContentView import goes too.

The type "a" branch casts adInfo.adBackInfo.getAt().get(0) and get(1) to CharSequence before passing them to setText. Those casts are only redundant if getAt() is declared with an element type TextView.setText already accepts, such as List<String>. If it returns a raw List, dropping the cast would stop it compiling, because setText has no Object overload. So I have to confirm the declared return type of getAt(), and tighten it if it is raw, before I remove the casts. Under a proper generic type the runtime behaviour is identical, since the cast only served the compiler.

The GIF, picture and HTML5 branches each wrap a single view in new Object[] { ... } before calling currentView.setContent. If setContent is declared as a varargs Object... parameter, passing the view directly produces the same one-element array. Each AdBaseView subclass then reads the same content at index 0. If it is instead a plain Object[] parameter, the direct call will not compile. Then either the signature becomes varargs or the wrapping stays. I want to check AdBaseView and its GifAdView, PictureAdView and AdvertiseView implementations before I simplify the calls. I would rather rely on varargs than on a per-subclass single-object overload, because varargs keeps one content contract for every ad view.

The HTML5 branch declares WebView web = null and assigns it a few lines later. Declaring it where it is built is simpler and removes a null that nothing ever observes. The load call and the content handoff stay the same: loadDataWithBaseURL with a null base URL, "text/html" and "utf-8".

The same cleanup applies in AdViewCommandRunnable, where run() calls CommandError.execute with com.dorlavo.momark.util.Config.appKey written out in full. Importing Config and referring to Config.appKey reads better and matches the rest of the package. The arguments and the call itself do not change. While I am at it, I should look for other redundant imports or qualified names that the same edit leaves behind, so the file builds without unused-import warnings.

Because this is a refactor, the tests should show that behaviour is unchanged, not exercise anything new. For each ad type I would assert what the ad view receives. For GIF it should be the GifView from adBackViewData, for a picture the ImageView carrying the drawable, and for HTML5 a WebView. Each should arrive as the first and only content element. For type "a", the marquee text and the secondary text should equal the first and second entries of getAt(). setActive(false) should still be called on each current view, and the HTML5 path should still call startShowThread. A test for the runnable only needs to confirm that the configured app key still reaches CommandError.execute.